The editor tests repeat the same recursive view-tree search in several places. HeadlineToolsTest has its own hue-square finder, and the shared base has separate searches for text and for lists. This copying should go, so that finding a view by any condition is done one way, once, and stays consistent as tests grow.

Right now HeadlineToolsTest carries a private findHueSquare that walks the dialog's decor view depth-first. It returns the first view whose class name starts with "colorpicker.", or null. EditorBase has the same walk twice more: findText, which matches a shown TextView by its text, and findList, which matches a ListView. Each one copies the recursion over ViewGroup children. Only the test of the node differs.

I'll put one predicate-based walk in EditorBase, a protected static find taking a View root and a Predicate<View>. It returns the first match in the same depth-first order, or null. findText becomes a thin wrapper so its callers keep working. pickInDialog and this test call find with lambdas, and findHueSquare and findList go away. Matching runs parent before children, and the earlier search order is kept, so the results are unchanged. The test still assumes the square exists; a null square would fail with a NullPointerException, as it did before. The colour test itself should still pass unchanged and pins down the behaviour.